PlatformDetails is a Kotlin object, but Java callers such as the Twitter channel reach it through a hand-written `instance` alias field instead of the standard `INSTANCE`. The alias duplicates what Kotlin already provides and should go, with every caller still compiling and still reaching the same base URL.

PlatformDetails is a Kotlin `object` that exposes a @JvmField `instance` pointing at itself, only so Java code can write `PlatformDetails.instance`. Once that field is dropped, the Twitter plugin's setChannel call, which passes `PlatformDetails.instance.getBaseUrl()` to AuthNetwork.INSTANCE.setChannel, stops compiling. Kotlin already generates a static `INSTANCE` for every object, and other singletons here (AuthNetwork, ChannelKeyApi) are already reached that way. So the fix is to switch to `PlatformDetails.INSTANCE.getBaseUrl()`. I am not adding a new accessor.

The same rename touches the Google, Facebook and ChannelManager call sites. Kotlin callers such as SignInWithAppleImpl and NMJavascriptInterface go through the object directly. All other arguments to setChannel keep their current order, and the callback is unchanged. Behaviour should not move at all, since `instance` and `INSTANCE` refer to the same object. Compilation is the main check, and existing tests that read `PlatformDetails.INSTANCE` should keep passing.